Network calls across the app obtain their client in many different ways: `NetworkClient.getClient`, `getInstance`, `NetworkClientFactory.getClient`, `NetworkClient.NetworkClientFactory.create/get/with`, `NetworkClient.factory.create`, and several call sites use `execute` or `send` in place of `request`. This makes the code hard to read and review, and hard to change later. The wallet password screen is one of the places using its own variant. Every call site, including the pay, no-password, modify and order-pay flows on that screen, should reach the network the same way, with the same request behaviour and the same result handling.

In this activity every network call starts with `NetworkClient.getClient(this).request(data, SomeTask::class.java) { ... }`. That covers the pay-count modify, no-password open and close, the customer `WalletPayTaskC` path, `WalletPayXbTask` and `WalletOrderPayKaTaskData`. Elsewhere the same client is reached through `getInstance`, a nested `NetworkClientFactory`, a `factory` property, or `Network`, and sometimes with `execute` or `send` rather than `request`. The spread is the problem. Nothing here behaves wrongly, but each variant is another entry point to keep in step.

The project is settling on `NetworkClient.with(context).request(...)`; the `with` part is already used in `OperationItemView` and `KAShopChooseActivity`, though both still call `execute` there. So for this file I only swap `getClient(this)` for `with(this)` at each call and leave the arguments, task classes and result-handling lambdas as they are. The `when` over `SealedResponseResultStatus` keeps its present branches, so clearing the PIN on `ResultError` and the customer path finishing on any non-null result do not change. I could keep `getClient` as an alias, but a second name would let the spread come back, so every caller moves over. The `with` form also seems to take any context, which fits the activity-based call sites here and the `BaseActivity` used in `TipPayPopupWindow`.

Other files still need a look. Any call site still using the old accessors or `execute`/`send` will stop compiling once those go away, and the coroutine callers in `requestRiderPosition` and `CashierDialogActivity` read `.response?.result`, so `with(...).request` has to keep returning the task in the suspend form. A test for this screen should check that an error result still clears the PIN input and that a success still finishes the activity with the same tip, showing that only how the client is obtained has changed.